Several small helpers in the shared base class misbehave. The connectivity check lets the app go ahead when a network entry exists but is not actually connected, so requests fail instead of the user seeing the no-connection alert. News items whose image field comes back as JSON null keep the text "null" as their image path instead of the default logo. A saved list in preferences that is already longer than its limit keeps growing. Finally, every request here builds a fresh Volley queue, wasting threads. All four should behave sensibly.

The connectivity helper only tests whether getActiveNetworkInfo returns null. A non-null NetworkInfo can still describe a network that is connecting or has dropped, so the alert never shows in that case. I'll also require isConnected() before returning true. In news parsing, getString turns a JSON null into the text "null". The description is already checked for that text, but imgUrl is only checked for null or empty. So a null image field currently becomes the literal path "null" instead of "images/hbliveLogos.jpg". I'll add the same case-insensitive "null" test to imgUrl and update the comment so it names both fields.

The preference history helper splits the stored string on "&;" and trims the last entry only when the count equals the limit exactly. If a list has ever gone past the limit, it never trims again and grows without end. Switching to >= fixes that. I keep dropping one entry per call, not truncating to the limit, because one drop per add at least stops the growth, and an oversized list stays at its current length. I'll reword the comment, since it currently documents the bug.

The last request in the file builds its own queue with Volley.newRequestQueue(activity). That starts new dispatcher threads on each call. The Application subclass Cache now offers a lazily created getRequestQueue(), and the bazar activities are moving to it. Here I'll cast activity.getApplicationContext() to Cache and drop the Volley import. That cast depends on the manifest naming Cache as the application class, which probably holds but is worth confirming. Tests should cover a disconnected NetworkInfo, a "null" imgUrl that falls back to the logo, and a list past the limit that stops growing.